The emoji filter on our edit text fields misbehaves. It wipes out any other input filters already set on the field, such as a maximum length limit, so those limits stop working. It also scans and rewrites text it shouldn't touch. Emoji should still be blocked, while existing filters keep working and normal typing is left alone.

Right now filterEmoji builds an InputFilter that walks over every index of source instead of only start until end. For each character that is neither a surrogate half nor an OTHER_SYMBOL, it appends the character to a StringBuilder and always returns that builder, even when nothing was dropped. The InputFilter contract only hands over the range start to end as the incoming text, so reading outside that range can pull in characters that were never part of the edit. Returning a rebuilt copy every time also throws away any spans on the source. I'll loop over start until end and return null when the builder length equals end - start, since null tells the framework to accept the source unchanged.

The bigger bug is that assigning filters = arrayOf(filter) replaces whatever filters the view already has, so a LengthFilter set in XML silently disappears. Appending with filters + filter keeps the existing ones. Tests should check three things. A length limit still applies after the adapter runs. Emoji are still stripped. Plain text, including a source where start is not 0, passes through untouched.